The home screen never shows the actual web page. HomeActivity launches, but nothing loads home_url in a WebView configured from the saved settings with the app's cookies. Add the page, and make it reachable from Robolectric tests and the launcher so its URL, agent and cookies can be checked.

Today the test helper file only has launchHome, which saves settings and starts HomeActivity. The activity sets the theme and the drawer sliders but adds no page. So the tests cannot reach a WebView to check its settings, the loaded URL or the cookie headers. Once HomeActivity adds a HomeFragment into swap_view on a fresh start, I want one accessor so tests don't each dig through the fragment manager. I'll add an extension, HomeActivity.page(), that looks up the fragment by R.id.swap_view and casts its view to WebView. Fragment-by-id fits better than searching the view tree, because the fragment's root view is the WebView. The !! makes a missing fragment fail loudly.

Tests should pin down the page's JavaScript, DOM storage and cache modes, and the user agent with desktop mode or a saved agent. They should also cover the JavaScript bridge and the loaded URL. For cookies, they should check the header keys and the values for the tokens, both when set and when missing. Cookie parsing also needs a trim before splitting, so that a space after ";" doesn't end up in the names.